The add-bank-card screen still calls the old toast and HTTP helpers on the base activity (`toast.show` and `httpClient.request`). Other activities are also being moved onto one shared set of helpers, so this screen may no longer compile. Its validation messages and its card-submission request should go through the shared toast and request helpers. The behaviour the user sees should not change.

The submit handler in AddYinhangkaActivity reads the holder name, region, bank, branch and card number. For each field that is empty it shows a Chinese prompt through `toast.show` and returns. When every field is filled, it shows the "提交中..." loading dialog and posts to `Config.URL.ADD_YINHANGKA` through `httpClient.request`. The activities being migrated alongside this one use several old names: `toast`, `toastHelper`, `toastUtil.show`, `httpClient` and `httpHelper`. All of them now call `toastUtil.showToast` and `httpUtil.requestParams`. This screen is probably one of the callers of those old names that remains.

I will only swap the identifiers. The arguments stay identical, and so does the `HttpResponseHandler` with its onError dismissal. The early returns keep their order, so the first empty field still wins. I am not touching the dialog handling: onSuccess still relies on finish(). Other activities in this set also rename lifecycle hooks to `reload()`. I still need to check whether this screen overrides any hook that was renamed. A test should confirm that each empty field shows its exact message and sends no request, and that a complete form sends one request to ADD_YINHANGKA.